The helper that builds the question-bank base URL is called ApiUrls3, a name that says nothing about what it points to. Every caller needs it renamed to QuestionBankApiUrls, so readers can tell which backend a Retrofit service talks to, with no change in behaviour.

In this activity, ReportActivity gets its QuestionApi from RetrofitServiceCache, using ApiUrls3.getBaseUrl(tiCourse) as the base, and then calls getExerciseReport. ApiUrls3 sits next to other URL builders such as ExerciseUrls, DataUrlBuilder and MkdsApiFactory, which makes the numbered name stand out. The numbering suggests there were earlier variants, and it does not tell anyone which service the URL is for. Giving the class a descriptive name is cheaper than adding comments at every call site, and cleaner than a second alias class that would leave two names for one thing.

The rename is purely mechanical. The import and the single call site here change, and the same goes for the other view models, activities, YardApi, SmartpenApi (which appends "smartpen/"), ExerciseCache and the meta loader. The getBaseUrl signature stays the same, so the URLs produced should be identical. A compile of the whole project is the real check that no reference to ApiUrls3 is left. A test only needs to show that getBaseUrl still returns the same base for a given course.